Null-safe equality checks are spread across many classes and call a local helper, `Objects2`, through several different method names: `areEqual`, `h` and `equals`. This makes the equality code uneven and harder to follow. Every one of these checks should use the standard Kotlin runtime equality helper, so that all of them read and behave the same way.

In `LambdaDispatch` two comparisons go through `Objects2.areEqual`. The first is the selection check that decides whether a text entry gets written to the flow. The second is the kind check against `TextSizeScale.Default`, which picks between "enum value" and "property". Other classes in the project call the same helper as `Objects2.h` or `Objects2.equals`. The cause is plain inconsistency: one null-safe comparison appears under several unclear names. I'm pointing all of them at `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the null-safe equality the Kotlin runtime already provides, so choosing it is better than renaming the local helper and keeping it alive.

This only works if each `Objects2` variant is a plain null-tolerant `equals`: true when both sides are null, otherwise `a.equals(b)`. I still need to confirm that `h` really matches that. Each file also needs the `Intrinsics` import. Where a class imported `unnamed.Objects2` explicitly, that import goes away. After all callers move, I should check whether `Objects2` has any users left. Tests should pin down that a null selection, an equal selection and a differing selection each produce the same flow updates as they do now.